Several coroutine bodies declare their suspension marker local as kotlin.coroutines.intrinsics.CoroutineSingletons, but what they assign comes from h7.a_2.COROUTINE_SUSPENDED. The types probably do not line up, so these classes, including the back-handling task, likely fail to compile. They should compile with their runtime behaviour unchanged.

In BackSuspendTask each of the three switch branches, case 0, case 1 and default, declares `suspended` with the Kotlin intrinsics type and assigns it h7.a_2.COROUTINE_SUSPENDED, then calls s7.a_2.L on the incoming result. The same pattern appears in BooleanSuspendLambda, RefreshCoroutine, DragOffsetEffect, DeviceModelFilter, AppExtractCoroutine, NotificationChannelSetup, TimestampWriter and FirmwareUpdateLambda. Probably h7.a_2.COROUTINE_SUSPENDED is not declared as that exact type, or that type does not resolve here, so the declarations do not type-check. I could point every declaration at whatever h7.a_2 really declares, but that ties each body to an unclear internal type. Declaring the locals as Object is enough, since they are only a marker value.

The assignment and the following L call stay the same, so the branching on `enabled` and the state casts keep their behaviour. In FirmwareUpdateLambda the local is declared without an initializer. I still need to check its later uses, which are probably reference comparisons and still work on Object. I also need to find the same declaration in the remaining files. A test should confirm that these classes compile and that each body returns what it did before.